The doctor profile screen keeps two private booleans named `tag` and `flag`. One records whether deleting a friend succeeded. The other records whether following or unfollowing changed anything. Only the Chinese trailing comments explain them, so a reader has to trace every callback to tell them apart. That is easy to get wrong, because the follow, unfollow and delete flows all reset and test them in the same way. I'd like both fields to have descriptive names that state their purpose, so the code is readable without the comments. Behaviour must stay exactly the same.

Today `DoctorFilesActivity` declares `tag` as the "friend deleted" marker and `flag` as the "data changed" marker. `flag` is used in both the unfollow and follow request callbacks. Each `onStart` sets it to false. The success branch for code 0 sets it to true. Each `onFinish` checks it to decide whether to build an Intent with a Bundle carrying "isRefresh" or "isFree". `tag` follows the same pattern in the delete-friend request: reset in `onStart`, set true on success, and checked in `onFinish` before it looks up the `Contact` record to remove it. The names say nothing, and the two fields look interchangeable, which is the whole readability problem.

I'll rename `tag` to `isRemoved` and `flag` to `isChanged`. That matches the `isAttention` style the class already uses for its other boolean state. One option would be to merge the two into one field, or to make them locals inside each callback. But they are written in `onStart` and read in `onFinish` of anonymous handler objects, so they need to live somewhere both methods can reach. Keeping them as fields with clearer names is the smallest change that does the job. I'm keeping the existing comments next to the declarations too.

Every occurrence has to change together: the two declarations, the `onStart` resets, the success assignments and the `onFinish` checks across all three request flows. If one is missed, the old name no longer resolves and the file fails to compile, so the compiler catches that mistake for me. One assignment in the follow flow has odd indentation, and I'll just rename it in place. Both fields are private, so no other class should refer to them. A quick project search for the old names is still worth doing.

Nothing should behave differently, so a test only needs to confirm that. A successful follow or unfollow should still produce the result Intent with "isFree" or "isRefresh" set true. A failed request or one returning code 40001 should not. A successful friend deletion should still trigger the local `Contact` cleanup, and a failed one should not.